Several spots in the details screen, login dialog, home fragment and Alipay payment code carry needless clutter: one-shot local variables, a string conversion on the list request id, and a synchronous Alipay result that is read but never used. Tidy these up without changing behaviour.

Today DetailsActivity builds a LoginDialog into a local only to call myShow() on it, and getData() passes detailsEntity.id + "" to HttpData.znList. The same one-use-local pattern appears in LoginDialog.login, OneFragment's banner click and ZFBPay's thread and PayTask setup. PayResult also stores the "result" entry, and the pay handler reads it through getResult() only to ignore it, since success depends solely on resultStatus being "9000". I will inline the locals and drop the unused field, its getter and the dead read.

Passing detailsEntity.id directly only compiles if id already matches znList's parameter type, so I still need to check that. There is one edge: a null String id would no longer turn into "null". Logging result instead of result.toString() prints the same text and no longer throws on null. Checks should confirm that the VIP login and membership prompts, list paging and the 9000 success path behave as before.